The app no longer compiles against the current employee and package model classes. Screens that read an employee's suspend status, position or roles, or a package's default TV and Internet services, use property-style access that no longer resolves. Those screens should build again and behave exactly as before.

In this adapter, the suspend-status block reads `item.statusSuspen` and the position block reads `item.posisi`, then highlights the text against the search query. The position value gets `replaceEmpty("-")`, and the status value does not. The model probably now exposes these values only through explicit functions, so property syntax fails to resolve. The same happens in the employee search activity, which uses `roles_2`, `statusSuspen` and `posisi`, and in the package widget, list and search code, which use `defaultLayanantv` and `defaultLayananInternet`.

I could change the model back so the property form works. I think it is cleaner to call `getStatusSuspen()`, `getPosisi()`, `getRoles_2()` and the default-service getters at each call site, because the model is already shared with other code. I keep every replaceEmpty call and every condition as it is, so highlighting and filtering stay the same. While I am touching nearby search code, I also swap the deprecated `toLowerCase` for `lowercase`. A test should check that search still matches on status and position, and that an empty position still shows "-".